The task list and exception list requests on the upcoming-tasks screen fail before they are sent, so those screens stay empty. Retrofit rejects the query map parameter. These calls, and the similar ones in the task API, should build and reach the server.

Both methods in TaskUpcomingApiServer take a Kotlin Map<String, Any?> under @QueryMap. Map's value parameter is declared covariant and Any is not final, so Kotlin probably emits the Java parameter type as Map<String, ? extends Object>. Retrofit checks each parameter type and throws when it contains a type variable or wildcard, so the service method fails to build on the first call. I could switch the parameters to a concrete Java type, or build the query by hand. Annotating the value type with @JvmSuppressWildcards is simpler: it keeps the Kotlin signature and callers unchanged and only drops the wildcard from the emitted type.

The same pattern is in TaskApiServer, in issueTask's @Body map and getTaskCount's @QueryMap, so those change too. Other API interfaces probably need a look for the same pattern. Null values in the map should behave as before. The Robolectric TaskTest drives these screens against the stub server. It should pin down that the lists actually load.